Chart creation selects a chart type by comparing the REPORT_TYPE property against bare string literals such as "11", "0", "8", "1111" and "3333". Those codes are opaque and repeated across several classes. Chart selection should be keyed on shared, named report-type values so the codes stay consistent and readable everywhere.

Right now ChartCreatorFactory compares chartProperties.getProperty("REPORT_TYPE") against literal strings to choose between the pie, multi-plot, area, histogram and violation creators. The same codes show up elsewhere: ChartCreator checks "1111" and "3333" alongside report names, and the bean factory uses "4444" and "2222". Nothing ties these copies together, so a typo or a changed code in one place would quietly send a report to the wrong creator, or to the final else branch. The factory already implements ReportUIConstants, so the natural fix is to give each code a name there (PIE, PLOT, AREA, HISTOGRAM, VIOLATION, plus BIG_BOARD and TABLE) and use those names unqualified in this class. Classes that don't implement the interface should reference ReportUIConstants explicitly, and the bean factory needs an import for that.

The constant values have to stay exactly the same strings, so routing does not change. The existing comment about a missing REPORT_TYPE throwing NullPointerException still holds, because I'm leaving the order of the equals calls alone. A test should map each code to its expected creator class, and check that an unknown code still falls through to the else branch.